Nothing guarantees that erased parts of the drawing keep matching the background. After erasing, an erased area should show the background colour, and if the background colour is changed afterwards, those areas should follow it while untouched black ink stays black.

The existing tests in CanvasViewTest cover undo, redo and clear, but none check how the eraser interacts with the background colour. The risk I want to guard against is the eraser baking a fixed colour into its strokes, for example the white that was current when the stroke was made. Such erased patches would stand out as soon as setBaseColor changes the background. I have not checked whether the current CanvasView does this, so the test should state the wanted behaviour either way, and I need to look at how the eraser is implemented before relying on it.

I'll reuse the canvas, stroke and shown helpers. On a 200×200 canvas I draw a horizontal black line along y=100 from x=20 to 140. Then I switch to CanvasView.Drawer.ERASER and cross the line vertically at x=80. Before the colour change I expect white at (80,100) and black at (130,100). After setBaseColor(Color.BLUE), the erased point and an untouched corner at (10,10) must both read blue, and the surviving ink at (130,100) must still read black. That covers erased areas, plain background and ink that was never erased.